The empty-list click listener in MusicListFragment is named with a typo, mTouchEmtyView. Together with other misspelled or oddly prefixed names across the project, it makes the code harder to read and search. It should be spelled correctly with behavior left unchanged.

MusicListFragment keeps a private View.OnClickListener field named mTouchEmtyView. Its onClick opens the external service link through IntentUtil. It is attached in one place, where the fragment calls setOnClickListener on the empty_search_more view in the activity. The name is simply misspelled, so I am renaming it to mTouchEmptyView. Because the field is private, the only references to update are its declaration and that one setOnClickListener call. The listener body and the point where it is wired up stay exactly as they are.

This belongs to a broader naming cleanup. The same pass renames a misspelled parameter in ContactListFragment, fixes ContactManager getters that carry an m prefix, and renames a star-id array to a constant-style name. Renaming the field is purely mechanical. The only check that matters is that the fragment still compiles and that tapping the empty-search view still opens the external link.